The screenshot code in ActivityRouter copies the `activity` parameter into a local `sourceActivity` alias before using it. The alias adds nothing and makes the capture logic harder to read. The code should use the parameter directly and behave exactly as it does today.

Right now the screenshot routine assigns `activity` to `sourceActivity` and then uses that alias for four things: the decor view, the visible display frame, and the display width and height. The alias is never reassigned, so it only adds indirection. I'm dropping it and calling through `activity` directly.

This is purely a readability change. The decor view, the drawing cache, the status bar height taken from `frame.top`, and the width and height used for cropping all stay the same. The status-bar crop described in the comment is untouched.

I'm not restructuring anything else here. Reusing `view` for the visible-frame call, or replacing the deprecated `getWidth` and `getHeight`, could change behaviour, so both are out of scope. The same kind of cleanup is happening elsewhere: a redundant cast in ActivityStarter and DreamTagClickListener, and the throwaway locals in UiThreadRunnable.

A test should only confirm that the cropped bitmap's dimensions match what they were before.